Several view-binding and data-binding classes look up their child views through `R.ViewIds.<name>`. That is not the nested class Android resource processing normally produces for view IDs, so these classes probably do not compile against the project's generated `R`. Every screen that uses them is blocked, including the find-page hot header items, fans-group empty state, web game list, follow-live loop and several dialogs. Binding should resolve every view ID through the standard resource ID class. Lookup order, field types, slot numbers and missing-view reporting should all behave exactly as they do today.

In `ItemFindHeaderHotBinding.bind`, the method walks the layout's views inside a labeled `missingId` block. Before each lookup it assigns the view's ID to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. This covers `groupCp`, `groupMsgTip`, `groupTalkTag`, `hotCpBanner`, `ivBg`, `ivCpArrow`, `ivTipUserHead`, `ivTopTagBg`, `msgTipBg`, `rcvTopic`, `space`, `tvHotTalkTag`, `tvLoopView`, `tvMsgTip`, `tvTitle`, `tvTitleSecond`, `tvTopic`, `view7` and `view8`. The comments say only the first missing view is reported. The code after the block probably turns `id` into a resource name for the error, but I should check that. Every one of those IDs is read from `R.ViewIds`.

The problem is that single reference path. The resource compiler puts view IDs under the nested class `id`, and I don't expect a `ViewIds` class to be generated. So the whole `bind` method probably fails to resolve. The same pattern appears in the sibling bindings: `ItemTlFindHeaderHotBinding`, `ItemMlFindHeaderHotBinding`, `LayoutFansGroupNullBinding`, `FragmentWebGameListBinding` and `ViewFollowLiveLoopBinding`. It also appears in the static `sViewsWithIds` tables of `MessageReplyBindingImpl`, `DialogLoverOpenBindingImpl` and `DialogLinkActionBindingImpl`.

I could keep the call sites as they are and provide a hand-written `ViewIds` holder that forwards to `R.id`. I'm not doing that. `R` is regenerated on every build, so I can't add to it, and a separate alias class would have to be kept in sync by hand with every layout edit. The straightforward fix is to point each reference at `R.id.<name>` with the exact same identifier. I'm deliberately changing nothing else. The lookup order stays the same, so the reported missing view is still the first absent one in field order. The declared types stay the same, so `Group`, `Banner`, `TVLoopView`, `Space` and the plain `View` fields for `msgTipBg`, `view7` and `view8` keep their current casts and tolerances. In the data-binding impls, the slot numbers in `sViewsWithIds` must not move, because the private constructors cast the bindings array by those positions.

A few edge cases need care. Names must match the XML IDs exactly, not the Java field names. `ItemTlFindHeaderHotBinding` reads `story_ll` into a field called `storyLl`, so any ID written with underscores has to stay that way. `Group` helpers only resolve if they carry their own ID in the layout, and that doesn't change here. I also need to confirm that each file imports the `R` of the module that owns its layout. If a binding lives in a library module but its layout sits elsewhere, `R.id.<name>` might resolve to a different package's ID, or not at all.

Other binding classes probably use the same pattern, so the job isn't finished until a project-wide search for `R.ViewIds` comes back empty. That includes any other generated-style `*BindingImpl` tables and any hand code that copied the idiom.

For tests, the first gate is that every affected module compiles. Beyond that, a `bind` test for `ItemFindHeaderHotBinding` should inflate the real layout and check that every public field is non-null. A second test should inflate a layout variant missing one view, for example `tvTopic`, and check that the failure names that view's ID. That pins down both the resolution and the first-miss reporting. For the data-binding impls, a small test should check that each bound field holds the view with the expected ID. That would catch a slot mix-up in `sViewsWithIds`.